The coupon fragments still use meaningless parameter names such as paramMessage, paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramInt in their handler, view creation, click handling and request failure callbacks. These names say nothing about what the values are. That makes the code harder to read and review, and it hides mistakes such as using the wrong view. The parameters should carry conventional, descriptive names in ZhuanshuFragment and in the sibling CouponFragment, so the code reads like ordinary Android code. Behaviour must not change at all.

ZhuanshuFragment has a main-looper Handler whose handleMessage switches on the message's what field. It casts obj to a JSONObject for the pending list (0) and the record page (1). onCreateView inflates fragment_zhuanshu into the given parent without attaching it and stores getActivity() as mContext. Two network callbacks have empty onFailure bodies. handleOnClick switches on the clicked view's id. Every one of these parameters is named paramSomething. That tells a reader only the type, which the signature already gives.

The fix is a rename and nothing more. I use the names Android itself uses: msg for the Message, inflater, container and savedInstanceState for onCreateView, view for the click target, and code for the failure int. I won't extract helpers, change the handler's what dispatch or touch the JSON parsing while I'm here. Doing that would mix a behavioural change into what should be a review-at-a-glance rename. CouponFragment has the same onCreateView and onFailure signatures, so I rename those in the same pass to keep the two fragments consistent.

The one edge case that matters is name shadowing. In handleOnClick, the ll_date branch creates an OnTimeSelectListener whose onTimeSelect already takes a parameter named view. If I rename the outer parameter to view, the inner lambda-style anonymous class declares its own view. That is legal in Java because an anonymous class method parameter may shadow an enclosing method's parameter. The switch on view.getId() still reads the outer one. Still, I need to check that nothing inside onTimeSelect meant to refer to the clicked view. If something did, it would now silently bind to the time-picker's view. I also check that no local named msg, code or container already exists in those scopes.

There is no new behaviour to test. The checks are that the project compiles and that the fragment still behaves the same way. The pending list and record page should still populate from handler messages 0 and 1. The date and type clicks should still open their pickers. A failed request should still do nothing. Existing UI or instrumentation tests for these screens, if there are any, should pass unchanged.